The home screen's scroll handler leaves the banner-driven background flag set once the user scrolls past the header. The top bar can then be recoloured by banner changes while it should stay plain white. Separately, a response that carries no data body crashes the home data callback. Both should be handled cleanly.

In the scroll listener's branch for being past the header height, the code sets the logo and message icon alpha to 255 and switches to the black logo. The comment there says canChangeBg is not reset. The result is that whatever allows banner colours to drive the bar background probably keeps acting after the bar is meant to be solid white. I'll clear canChangeBg in that branch and update the comment to match. Whatever restores the flag on scrolling back up, or elsewhere, still needs a look so the banner colour returns near the top.

In the data callback, topList is assigned from baseData.data.topList before the later null check on baseData.data runs. That means a null data body throws right away. I'll return early when baseData.data is null, so topList, bannerUrls and colorBeans all keep their previous contents. I prefer this over just reordering the assignment, because nothing else in the callback is useful without data. Tests should cover scrolling past the header with the flag ending up false, and a null-data response leaving the existing lists untouched.